After an offline model is deleted successfully, the success handler still reports to the old offline-models screen. It should report to the offline model manager screen instead, so the deleted row stops showing as busy and the screen's overall progress reflects the deletion.

Right now run() takes holder.fragment as an OfflineModelsFragment. It shows the offline_delete_success toast and marks the item as not downloaded and not deleting. It then calls adapter.refreshItem(position) and the static OfflineModelsFragment.refreshList. The holder probably now carries an OfflineModelManagerFragment, so this path no longer matches the screen the user is looking at. I want the success path to use the same adapter call as the sibling failure task, OfflineModelDeleteTask, which moves to setDownloading(index, false). That way both outcomes clear the row's busy state the same way, rather than one refreshing the item and the other toggling enabled state. After that I call OfflineModelManagerFragment.updateProgress so the screen's summary catches up.

I keep the item flag changes ahead of the adapter call, so the row is redrawn from updated state. requireContext still throws IllegalStateException if the fragment has been detached, and the existing comment notes this. I still need to check that holder.fragment is declared with the manager type and look for any remaining uses of OfflineModelsFragment. A test should confirm four things after a successful delete: downloaded and deleting are both false, the row is no longer marked downloading, the progress is refreshed, and the success toast appears.